When the authorization request on the plugin authorize screen gets a broken, unreadable answer, the user should see exactly one message, "网络出现异常,授权失败！". They should not also see "返回数据出现异常，授权失败！", and the screen should not go on as if authorization had worked. Tapping authorize again must still succeed normally.

Today a network failure and a bad payload probably run through the same callback in the authorize handler. If the answer is cut off partway, the failure path reports the network error but then probably falls through into parsing. That shows the data-error toast as well, or even continues toward success. The fix is to end the flow once the network error is reported. I want to keep both messages rather than merge them into one, because the two cases mean different things to the user.

For the test, I extend PluginOpenJobsTest after the existing step where the server is stopped. I reset ShadowToast, have StubServer cut its next answer, and tap btn_authorize. I then wait for the network message and assert that the data message never appeared. StubServer needs a way to cut the next answer, which still needs a look. The test then taps again and checks that the plugin page for "2011" opens and the auth screen finishes. That covers both a clean retry and the rule that a failure leaves no data-error message behind.